The local HTTP server module, which serves downloaded resource files to the app's web content, calls its embedded HTTP server through unclear names (a base class `Gb.a_2` and methods like `k()`, `r()`, `s()`, `o()`, `m()`, `c()`). These don't match the server library's public API, so the module is hard to read and probably doesn't build against the library. It should use the library's real API while behaving exactly as now: same start, stop and running checks, same status codes and messages, and the same CORS headers on file and OPTIONS replies.

Right now `startServer` checks whether a server is up with `httpServer!!.k()` and starts a new one with `r(5000, false)`. `stopServer` calls `s()`, and `isServerRunning` resolves with `k() == true`. `ResourceHttpServer` extends `Gb.a_2`. Its `o(session)` override reads the URI via `session.d()` and builds every reply through `Gb.a_2.m(status, mime, text)` or `Gb.a_2.l(status, mime, stream, length)`. Statuses come from `Gb.a_2.m_2.d_2`, headers are added with `c(name, value)`, and the preflight check compares `session.method` against `Gb.a_2.l_2.OPTIONS`. None of these names say what they do, and none of them exist in the HTTP library's public surface.

Each call maps one-to-one onto NanoHTTPD. `k()` becomes `isAlive`, `r(5000, false)` becomes `start(5000, false)`, and `s()` becomes `stop()`. The override becomes `serve(session: NanoHTTPD.IHTTPSession): NanoHTTPD.Response`, and `session.d()` becomes `session.uri`. Both response builders become the two `newFixedLengthResponse` overloads: the text form for errors and the preflight reply, and the stream-plus-length form for file bodies. Statuses come from `NanoHTTPD.Response.Status`, `c` becomes `addHeader`, and the method constant is `NanoHTTPD.Method.OPTIONS`. This needs the `fi.iki.elonen.NanoHTTPD` import.

I'm keeping this a straight renaming rather than wrapping the server in an adapter or rewriting request handling. The logic is already correct and commented, and a mechanical mapping is easy to review against the current behaviour. The one extra change is the private helper `getMimeTypeForFile`, which I'm renaming to `getMimeTypeForFileName`. NanoHTTPD has its own static `getMimeTypeForFile`, and reusing that name inside a subclass invites confusion over which one is called, probably even ambiguity. The helper's extension matching stays as it is.

Behaviour must not drift:
- The `start` arguments stay 5000 and `false`, so the timeout value and the non-daemon setting are unchanged.
- A second `startServer` while a server is alive still returns the stored URL and ignores the new port and basePath.
- `stopServer` with no server still resolves with null.
- The file path is unchanged: paths that normalize outside `rootDir` still get FORBIDDEN, and missing files and directories still get NOT_FOUND.
- Zero-length files still get INTERNAL_ERROR.
- Unreadable files still get FORBIDDEN.
- `SecurityException`, `IOException` and other exceptions keep their 403/500 replies and message texts.
- The file reply still passes `fileSize` as the fixed length and carries the same three CORS headers as the OPTIONS reply.

Other files get the same treatment. The push manager switches to `setPushListener`, `setAlias`, `deleteAlias` and `onAppStart`, and the emitter calls become `sendAliasResult` and `setBundleReady`. I still need to check that the build declares the NanoHTTPD dependency and that nothing else references the old `Gb` names.

A test should start the server on a free port and check the following:
- `isServerRunning` is true after start and false after `stopServer`.
- A second start returns the same URL.
- A GET for an existing file under `/resource/` returns 200 with the expected MIME type, the full body length, and all three CORS headers.
- A missing file and a directory both return 404 with their respective messages.
- An empty file returns 500.
- A path that escapes the base directory returns 403.
- An OPTIONS request to another path returns 200 with the CORS headers.
- Any other path returns 404 "Not Found".